The bag screen in the apps module still uses its own copies of the order-message-clear and promo-message view holders. Other bag view holders already come from the shared base module. These two should be shared the same way, so the bag UI has one implementation of each.

Right now this file imports BagOrderMessageClearViewHolder and BagPromoMessageViewHolder from com.dranelix.android.apps.ui.viewtag.bag. Its neighbours BagItemSetViewHolder, BagItemViewHolder and OrderMessageViewHolder already come from com.dranelix.android.base.ui.viewtag.bag. The two classes are moving into the base package, so the apps-package imports would stop resolving. Rather than keep duplicates in apps, I point these imports at the base package and leave the call sites alone. That only works if the moved classes keep the same constructors and bind methods.

Other work goes with this. The view holder classes themselves have to move, probably along with their layouts and any resources they use. Any other apps-module file importing the old paths needs updating too. I should also look for leftover references to the old package. A test or at least a build should show that the adapter still creates and binds both view types with no visible change.